The project-point list adapter refers to its library types through short, unclear names: the BaseRecyclerViewAdapterHelper adapter base class, its multi-type delegate, and the Kotlin runtime's null-check and constructor-marker helpers. Because of this, the file is hard to read and review, and it is tied to identifiers that don't match the libraries' documented public API. Every reference should use the libraries' proper public names. Behaviour must stay exactly the same: the same rows, the same layouts per type, and the same parameter checks. The same cleanup is being done in the sibling adapters and popups.

ProjectPointAdapter is a flat list of group headers and child rows. Today it extends com.chad.library.c.a.a and installs a multi-type delegate of type com.chad.library.c.a.f.a. That delegate is built with the odd argument triple (null, 1, null). Its getItemType just returns the item's stored type, 0 for Item.Group and 1 for Item.Child. The constructor then fetches the delegate back and registers project_point_frag_item_group for type 0. Parameter null checks go through h_2.f. The Item base class has a second constructor that takes an f_2 marker, which Group and Child call with null. None of these names say anything to someone reading the file.

The fix is to point each reference at the readable public type. The base class becomes BaseDelegateMultiAdapter, the delegate becomes BaseMultiTypeDelegate, the checks become Intrinsics.checkNotNullParameter, and the marker becomes DefaultConstructorMarker. For the null checks and the marker, this is a straight rename. The argument names passed to the checks stay "data", "holder", "item", "desc" and "premise", so any failure message keeps naming the same parameter.

The delegate constructor is the one place that needs thought. The (null, 1, null) form looks like a default-argument call: a null value, a mask bit saying "use the default", and an unused marker. I could keep that shape against the readable class's synthetic constructor. It is clearer to call the plain public constructor and pass a fresh android.util.SparseIntArray, which is probably the default that mask selects. After that, addItemType registers layouts into that map exactly as before. I need to confirm the library's default really is an empty SparseIntArray so that the type-to-layout lookup stays the same. The convert method's instanceof branches for Group and Child are untouched. So is the rule that any other Item subclass is left unbound.

The sibling files need the same treatment, or the project won't compile consistently. AptitudeListAdapter and PlaySearchAdapter move to the same base class and marker. PlaySearchAdapter also switches to StringsKt. Both list adapters that load images switch to Glide. FilterPlayPremisePopup switches to DataBindingUtil.inflate, MutableLiveData for its shown flag, and GridLayoutManager.SpanSizeLookup. Other files also change and still need a look so that no caller keeps using the old names. The mask-handling constructors keep their bit logic. Only the marker's parameter type changes, except in FilterPlayPremisePopup, where the shown parameter's type changes too.

A test should build the adapter with a mix of Group and Child items. It should check that getItemType returns 0 and 1 in the right positions and that each view type inflates the layout registered for it. It should also check that convert binds the desc text for both kinds of row. Finally, constructing Item.Group or Item.Child with a null argument should still fail on the named parameter.